The helper that taps the icon (more, add) on the row showing a given title is copied word for word as a private function into both the library and the add-playlist UI tests. Any other test that needs it would have to copy it again. It should be written once and be usable from every test class.

LibraryTest and AddPlaylistTest each have a private tapIconBeside with the same body. It waits for the title and takes the bounds of the first node with that text. It then collects clickable nodes whose content description is exactly empty and that do not carry the title, and clicks the one whose vertical center is closest to the row's center. Because the two copies are identical, a fix to one can silently miss the other. Both classes already extend AppTest, which holds the shared tap, click and waitFor helpers. The natural home is a public tapIconBeside on AppTest next to tap, so I move it there instead of creating a separate utility object.

AppTest needs imports for hasClickAction, hasContentDescriptionExactly and kotlin.math.abs. In LibraryTest, hasContentDescriptionExactly is no longer used, but hasClickAction, hasText and abs still are, by the header-button code. AddPlaylistTest can drop hasClickAction, hasContentDescriptionExactly, hasText and abs, though I should check each is truly unused there. Behavior stays identical, so the existing tests that call tapIconBeside are the check.